The presenter factories, ProvideLoaderFactory among them, implement the raw Factory type, so get() is declared to return Object and callers have to cast. Each should implement Factory parameterised on its contract Presenter type and return that type directly, giving compile-time checking.

Right now ProvideLoaderFactory implements the raw Factory, and get() is declared to return Object. It builds a new LoaderPresenter around clientProvider.get(), passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to LoaderContract.Presenter. Because the declared type is Object, the cast has no effect at the call site. Anyone using the factory as a typed Factory or Provider gets unchecked conversions and no help from the compiler. The fix is to parameterise the implements clause with LoaderContract.Presenter and make get() return that type.

Since checkNotNull is probably generic and returns its argument's type, the cast becomes redundant and can go. Keeping the cast would only add noise. A new presenter is still built on every call, and the null check and its message stay the same. The other presenter factories (Router, Main, Navigator, Handler, Screen, Mapper, Interactor) have the same raw-type shape and get the same treatment. Some of them have comments that justify the cast, and the parts of those comments about the cast go too. Any create() or call sites that wrap these factories still need a look for leftover casts or raw usage. A test should check that get() returns a non-null LoaderContract.Presenter, and that two calls return different instances.